Several private helpers in the track renderer, plus two protected loaders, have names that don't match what they do. That makes the rendering code hard to follow. The one called "adjustLateral" actually computes forward distance. "computeDrag" and "computeSlip" return the side offset and rise of an arc. "getSectionBrightness" returns a screen row. "setLabels" loads the backdrop images. The parameter names of the axis-turning helper and the particle locals are misleading as well. I'd like these identifiers renamed to describe their real behaviour, with callers, including the menu screen's loading steps, updated to match and behaviour unchanged.

Every call site I look at in the track renderer contradicts the name of the method it calls. adjustLateral is documented as mapping a distance into a section onto the curve and slope arcs. Its result goes into a variable called forward and scales axisZ, so it is a forward distance, not a lateral adjustment. computeDrag returns the rise of the curve arc, with the sentinel -1412584499 outside the arc, and that value scales axisX as a side step. computeSlip returns the slope arc's rise and scales axisY. addMarker queues sprites into the 45-entry draw queue. drawSpriteRow tiles a backdrop frame across the screen. getSectionBrightness returns a row count from the bottom of the screen, clamped at 0, and that row picks the road sprite size.

initCurveTable is the worst case. It builds no table. It rotates three axis vectors by a section's curve and slope and returns the turn angle. Its parameters out, horizon, steering and oppositeTurn are really the X, Y and Z axes and a length that gets clamped against 25735. Both callers pass axisX, axisY, axisZ and a distance, so I will name the parameters after those. The method itself becomes turnAxes. In drawParticles and updateParticles, the locals fogStart and fog feed FixedMath.interpolate as a starting speed of 0 or 204800 and the player's car speed. They have nothing to do with fog, so they become startSpeed and playerSpeed.

The full set of new names is forwardDistance, curveSideOffset, slopeRise, queueDraw, turnAxes, projectPoint (replacing projectSamples, which projects a single point), tileBackdrop and rowAtDepth. For the protected loaders, setLabels becomes loadBackdrop because it picks frame and image names per stage. loadNumberSprites becomes loadRoadSprites, since its comment talks about road sprites serving two rows each.

I am doing plain renames rather than restructuring, for example folding the three arc helpers into one method that returns a vector. Restructuring would touch the fixed-point arithmetic and the vector recycling, and I want behaviour to stay byte-for-byte identical. The names should say what each value already is, and nothing more. The odd condition in tileBackdrop, spacing > 0 && spacing > 0, and the sentinel value are left as they are, since this is only a rename.

The private renames stay inside the file, and I need to update every call. That includes the comment in initTrack that refers to the queue limit in addMarker. The two protected methods are called from GameMenuScreen's loading switch: case 23 calls setLabels and case 24 calls loadNumberSprites, so both have to change in the same step. I should also search the project for any other subclass or reflective use of those two names before finishing. Swapping the parameter order of turnAxes would be risky, so I keep the order and change only the names.

For verification, compiling is the main check, since a missed call site will fail to build. Beyond that, a test or a manual run should confirm that the rendered road rows, the sprite queue contents, the particle alpha and length, and the loading steps 23 and 24 give the same results as before for a fixed track and fixed random seed. Comparing rowSpriteSizes, rowShades and the drawQueue contents after one frame would pin that down.